In SearchState, initSortOptions builds the four sort options in local variables named action1 through action4. The names say nothing about which sort each one is, so a reader has to read the Turkish display strings and ids to work it out. I want each variable named for its sort order so the code reads on its own. Behaviour stays exactly the same.

Right now initSortOptions creates four FilterOption objects and adds them to instance.sortOptions. Each gets an id from 0 to 3, a display name and a count of 0. The locals are called action1 to action4, which looks like it came from a menu-action pattern and hides what each option means. Id 0 is "Fiyata Göre Artan", price ascending. Id 1 is "Fiyata Göre Azalan", price descending. Id 2 is "Son Eklenme Tarihine Göre", most recently added first. Id 3 is "İlk Eklenme Tarihine Göre", earliest added first. I'm renaming the locals to priceAscending, priceDescending, newestFirst and oldestFirst to match.

I could pull the repeated setup into a helper that takes the id and name, or turn the ids into constants. Either would go further than a rename and might touch other code that reads these ids, so I'm keeping this to local names only. The variables are method-local, so nothing outside this method can depend on them, and no other file needs to change. The ids, names, counts and insertion order stay exactly as they are. A test, if one exists or gets added, should check that sortOptions holds four entries in id order 0 to 3 with the same display names and zero counts. That confirms the rename left behaviour untouched.